The category page sits on the shared tabbed-list base, and it still drives its loading states through the old placeholder calls. The base has been reworked around explicit content and network-error states, so this page should follow it. When category details arrive, the page should show its content. When the request fails, it should show the same network-error state as the other network-aware screens. This keeps the behaviour consistent and lets the page build against the updated base.

On a successful response with a non-null categoryDetailModel, the listener calls hidePlaceholder() before checking getTabInfo(). Content is therefore revealed even when tab info is missing, and the header and tabs stay unbound, as the existing comment says. On failure it calls showPlaceholder(), after first returning early if ManagerUtils.isFragmentAlive reports the fragment is gone. The shared base, TabbedListFragment extending NetworkAwareFragment, is being reworked: SlidingTabLayout setup moves to setTabTextColors and setTabViewRes, and the adapter drops its getFragmentAt helper. The state helpers the page relies on probably now go by showContent and showNetworkError. I'll switch to those rather than add local shims for the old names, because one set of state names across all tabbed screens is the point of the rework.

The order of calls stays as it is. Content is still shown before the tab-info null check, and the liveness guard still runs before the error state, so a detached fragment never touches its views. I also need to check every other use of getFragmentAt and the old placeholder names in this page and its siblings, since those will stop compiling. The TabVideoListFragment import moves into sorted order, between the data.api and image imports, with no behaviour change. A test should pin down three things: a successful load with null tab info still shows content, a failed request shows the network-error state, and a failure after the fragment is detached does nothing.